The beautiful-numbers search needs to show a not-found message when no number of the chosen type matches the query. That message should be laid out with its own text alignment, but our Text bridge cannot pass an alignment through at all. It only understands a text decoration in that slot, and it ignores the alignment bit of the defaults mask. Text that needs alignment either fails or falls back to Text's default. Callers that pass a decoration today must keep working unchanged.

Today `d2_2.b` forwards to material3's Text in the compiled argument order. The defaults mask follows the bit positions of the full Text signature. The argument after letterSpacing is typed `TextDecoration?`, and bit 0x200 decides whether it is used or replaced by null. Nothing reads bit 0x400, which is textAlign's position, so Text always gets its default alignment. The callers share one argument position for decoration and alignment, and which of the two they mean shows only in the runtime type of the value. An alignment arriving there cannot get through a parameter declared as `TextDecoration?`.

So I widen that parameter to `Any?` and sort it out by type. The decoration becomes `textDecoration as? TextDecoration` unless bit 0x200 is set. The alignment becomes `as? TextAlign` unless bit 0x400 is set, and that needs the TextAlign import. I considered adding a separate alignment parameter or a second entry point. Both would change the shape the callers already use, and the calling convention has only the one slot. A type check on the value keeps every existing call working. I also update the doc comment to record that bit 10 is textAlign and that it shares the slot.

On edge cases: a caller passing a decoration with bit 0x400 clear still gets no alignment, because the cast yields null, which is Text's default anyway. A caller passing an alignment gets no decoration for the same reason. A null value with either bit clear gives null for both. Any other type is dropped silently rather than throwing. That is lenient, but it matches how the slot is ambiguous by nature. Other bridges are probably untouched, though anything else calling `b` with a decoration should still get a quick look.

The visible check is the beautiful-numbers screen. After signing in and opening the route, typing "0000000000" should bring up the text "К сожалению, номеров с такой комбинацией не найдено". That message comes from the list's empty-result item, which is probably where an alignment first reaches this bridge. The test should also confirm that existing decorated text still renders, so the widened parameter costs nothing there.